The generated GraphQL model and fragment classes, including RealityCheckSession, type their timestamp fields as a project-specific Timestamp. We want them on the standard kotlin.time.Instant, so callers share one time type, compare times directly and parse values with Instant.parse.

RealityCheckSession is a Fragment.Data that holds six time fields: createdAt, updatedAt and expiresAt are required, and realityCheckExpectedAt, realityAcknowledgedAt and realityCheckTimerStartedAt are nullable. All six are typed as Timestamp, the same type the other fragments use. The plan is to switch every timestamp across the generated types to kotlin.time.Instant together. If I moved only some, the models would mix two time types and the adapters would need conversions between them. So in this class I import kotlin.time.Instant and change each field's type while keeping its nullability exactly as it is.

The other classes and adapters change the same way. Node, UploadedDocument and UserLimitFields get the new type, and BalanceChangeSerializer and UserLimitAdapter now call Instant.parse where they used to call Timestamp.parse. UserLimitAdapter still sends its optional timestamps through TimestampAdapter, so that adapter probably has to return Instant, and I need to check it. I also need to look at whoever builds RealityCheckSession. Tests should assert that parsing a session response gives an Instant for realityAcknowledgedAt, and that nullable fields stay null when the response has null.